The token-invalid handler in the auth package implements an interface and reads types with single-letter names that are hard to follow, such as b_2, ac and aa. Rewrite it against the named OkHttp types, the way the other auth classes are being moved, so the handler is readable and can be maintained. Its behaviour must stay the same.

Today TokenInvalidHandler implements b_2 and overrides a(route: ae?, response: ac): aa?. When called, it logs "token invalid" if logging is enabled. It posts a StringHolder holding response.a().a().toString() on RxBus, then returns null. The other auth classes are moving to OkHttp and Retrofit names: HeaderInterceptor now uses Interceptor and chain.proceed, ApiService uses Retrofit annotations and Rx Observable. So the signature here reads as OkHttp's Authenticator, and response.a().a() probably maps to response.request().url(). I'll implement Authenticator and override authenticate(route: Route?, response: Response): Request?, keeping the nullable route and the nullable return.

Returning null has to stay, because it tells OkHttp not to retry, and subscribers must still receive the URL string. The comment above the post still refers to response.a().a(), so it needs updating. Whoever registers this as an authenticator on the client should probably still compile against the new type, and that needs a check. A test should pin down that authenticate returns null and posts exactly the request URL string once.